The view-model callback classes refer to types and methods under unclear short names such as am.Consumer, kn.Intrinsics, androidx.lifecycle.p_2, and calls like .l, .k, .e and .d. Nobody reading the consumer that handles publication details can tell which library it depends on or whether a LiveData update is posted or set synchronously. These classes should be expressed in terms of the standard RxJava, Kotlin runtime and AndroidX lifecycle APIs that they actually use, without changing behaviour, so the code can be read, reviewed and kept in step with those libraries.

Right now this consumer implements am.Consumer and dispatches on kind. The default branch stores ContentDetails on the current selection and signals stateChanged. Kind 2 wraps a String in a Resource.Success and writes it to actionResult. Kind 1 works out canOpenDocument from the account and the feature config and signals stateChanged. Kind 0 calls refreshState. Every branch first null-checks the view model through Intrinsics.e, and kind 2 checks its argument with Intrinsics.d. The logic is fine. The names say nothing. p_2 is plainly a mutable LiveData, .l and .k are its two update methods, and the Intrinsics calls are Kotlin's parameter and expression null checks.

I am replacing each unclear reference with the real API it stands for: io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics, and androidx.lifecycle.MutableLiveData. The thing to get right is the mapping, not just something that compiles. .l has to become postValue and .k has to become setValue, because kind 2 writes actionResult synchronously while the stateChanged signals are posted. If I merged them into one method, the threading would change without anyone noticing. The same care applies to e versus d: checkNotNullParameter for the captured view model, and checkNotNullExpressionValue for the "it" argument, keeping the same message strings.

I am not restructuring the kind switch or splitting it into separate lambdas. The class comment already documents that kind must match p1's type, and this work is about readable names only. The sibling consumers need the same treatment and the same mapping: the result consumer, the big callback dispatcher, where w_2 becomes Ref.ObjectRef, and PublicationViewModel, where zl types become Disposable and CompositeDisposable. Keeping the mapping consistent everywhere matters more than any single file. Any remaining users of these short names elsewhere still need a look.

For tests, I would pin down behaviour that should not move. A default-kind call sets selection.details and delivers TRUE to stateChanged. Kind 2 puts a Success carrying the string into actionResult immediately, which shows up under an instant-executor rule. Kind 1 sets canOpenDocument to false when the account is null, and sets it to true only when the account is present and the feature is both enabled and allowed. A null view model still raises the Kotlin null-parameter exception.